In the comment list, the delete actions call the wrong presenter operations. Confirming deletion of a reply triggers a "collect video" request instead of removing the reply. Deleting a top-level comment goes through a call named for replies. The list also listens on a "favorite" stream for removed reply ids. Deleting comments and replies should do exactly that, and the list should update to match.

Right now, confirming deletion of a comment calls `deleteReply(topicId, comment.id)`, and confirming deletion of a reply calls `collectVideo(reply.id)`. The second one sends a favoriting request, not a delete. The observer that hides loading and removes the matching reply (stopping after one match via `isBreak`) is subscribed to `getFavoriteSubject()`. Each call also casts `viewModel as VideoPresenter?`. That cast is pointless because the fragment is already typed on `VideoPresenter`.

I'll have the comment dialog call a comment-specific delete with the topic id and comment id. The reply dialog will call a reply delete taking only the reply id. The observer will listen on a reply-id stream. In the presenter, `favoriteSubject` becomes `replyIdSubject`, and I'll drop the casts here. I still need to confirm the presenter exposes `deleteComment(topicId, id)`, `deleteReply(id)` and `getReplyIdSubject()`, and that the reply delete posts the deleted id to that subject. If it doesn't, loading never hides on success. The same pass renames `reportData` to `publishData` and `subjectId` to `autoId`, so the publish fragment has to follow. A test should check two things. Deleting a reply removes only that reply and sends no favorite request. Deleting a comment removes that comment.